The PK "open room by time" popup, like several other screens, sizes and positions itself through utility helpers with unclear names, c1_2 and y0_2. Readers cannot tell that these mean "dp to pixels" and "screen width", which makes layout code hard to review or change safely. The dimension and screen-size calls should use the library's plainly named SizeUtils and ScreenUtils helpers. The popup must look and behave exactly as it does now: the same width, the same upward offset from centre, and the same row spacing.

Right now the popup builder sets its width to y0_2.g() minus c1_2.b(64f), with wrap-content height. It is shown centred on relyView with a y offset of -c1_2.b(36f). The grid's item decoration adds c1_2.b(36f) of top spacing whenever the layout manager position is greater than 1, so every row after the first two-column row gets a gap. Judging by how they are used, c1_2.b probably converts a dp float to pixels and y0_2.g() probably returns the screen width. That is the reading I am relying on. Nothing else about the popup needs touching.

The fix is to import SizeUtils and ScreenUtils from com.blankj.utilcode.util. I replace each c1_2.b(x) with SizeUtils.dp2px(x) and y0_2.g() with ScreenUtils.getScreenWidth(). I keep the constants 64f and 36f, the negative sign on the show offset, and the position > 1 condition exactly as they are. I also update the comment that cites the helper so it names dp2px. I am not wrapping these calls in a local helper or extension. The readable library names are the goal, and a second alias would bring back the same opacity. The same substitution is being made in the sibling OpenPkRoomByUserPop and in other activities and popups, so imports across the project should stay consistent. I still need to check that no remaining files import c1_2 or y0_2 before those can go.

A test should pin down three things. The popup width should equal the screen width minus 64dp in pixels. The show offset should be -36dp. Top spacing of 36dp should apply only to items at position 2 and beyond. Comparing against the previous values on one device density is enough to catch a mismatched conversion.